In the notice list screen, paging breaks after a bad response. When a page comes back with no rows or the request fails, the next load-more asks for the following page number, so that page is silently skipped and its notices never appear. Also, if the first page has no rows but a later page does, those rows never show in the list. The list should retry the same page after an empty or failed response and display rows from whichever page first returns some.

The activity keeps a one-based `page` that only ever goes up. Its comment says it never steps back, and I expect it is incremented somewhere before each load-more request. On a successful response with rows, the code attaches the adapter when `page == 1` and otherwise calls `notifyDataSetChanged()`. When the response has no rows, or the request fails, it shows the no-result dialog but leaves `page` as it is. The next scroll then requests `page + 1`, so the page that produced nothing is never asked for again. There is a second problem. If page 1 is empty and a later page returns rows, `page` is no longer 1, so the adapter is never set on `listView` and notifying it does nothing visible.

My fix is to decrement `page` in both the empty-result branch and the failure branch, so the next request goes back to the same number. In the failure branch the decrement has to come after the `page == 1` check that shows `emptyLayout`, or that check would see 0. For attaching the adapter, I will check `listView.getAdapter() == null` instead of the page number. That attaches the adapter on the first page that actually has rows, whatever its number. I will update the three comments to match.

One edge case needs a look. After an empty first page, `page` becomes 0, so I have to confirm that the code doing the increment brings it back to 1 before the next request rather than sending 0. A test should cover three things: an empty page followed by a retry requests the same page number; a failed request does the same; and rows arriving after an empty first page do appear in the list.